In the wholesale brand settings screen, the brand name typed into the input dialog is passed around under the name "msg". That hides what the value is and makes the add and update brand paths harder to read. The value should be named for what it is, a brand name, with no change in behaviour.

In WholesaleBrandSettingActivity, the input dialog listener's onOpenSettings reads the "msg" extra from the returned Intent and hands it to addBrand. addBrand and updateBrand both take a parameter called msg, which they forward to ProductZdwlRequests.addBrand and ProductZdwlRequests.updateBrandName. The value is the brand name the user entered, but "msg" reads like a status or error message. I plan to rename the local variable and both parameters to name. The extra key "msg" has to stay as it is, because the dialog probably writes under that key, and changing it would need a matching change elsewhere. The request helpers, the tag suffixes "add_brand" and "update_brand", the addTag calls and showLoadingDefault all stay the same.

This is a rename only, so runtime behaviour does not change. The check is that the screen still compiles and that adding and renaming a brand still send the same request with the same tag. No new test is needed beyond any existing coverage of those requests.